KonyImage exposes two public methods with odd numbered names: compress2 takes an image format and a quality, and rotate2 takes the script arguments. Nothing sits at an unsuffixed name, so the "2" carries no meaning and makes callers and readers guess. Rename them to plain compress and rotate. Behaviour must not change, and every internal and library caller must be updated.

Today KonyImage has public final compress2(int imageFormat, float quality) and rotate2(Object[] args). compress2 decodes the bitmap and re-encodes it. The format-conversion path calls it three times with quality 1: when mimeType is null, when the format is JPEG but the mime type is not image/jpeg or image/jpg, and when the format is PNG but the mime type is not image/png. A comment there says quality 1 becomes 100 in compress2, and another says the source data is a byte[] after compress2. The library dispatcher also calls compress2(1, quality) for case 5 and rotate2(args) for case 7. I should check the whole project for any other overloads named compress or rotate before renaming, so the new names do not collide.

This is a plain rename and not a wrapper or alias. Keeping compress2 as a delegate would leave the confusing name in place, and these methods are probably only reached from Java code. I update the three internal calls and the two comments so they name compress. I also update the ImageLibrary switch. Method bodies stay as they are, so the quality scaling, the format codes and the LuaError 101 check on the rotation angle all behave as before. A test should check that the JS-facing compress and rotate operations still produce the same bytes and rotation as before, and that format conversion still re-encodes in the three mime-mismatch cases.